After a successful login, the app writes the member's password to its on-device cache in plain text, next to the mobile number. The password should not be stored anywhere on the device once login completes. Only the details the app actually needs should be kept.

When the login response comes back with status 1, LoginActivity stores two values in mCache: the mobile number and the raw text of et_password. That cache lives as files under the app's cache directory, probably in a folder named ACache. So the password stays on disk in plain text after login. The fix is to stop writing "pass" and keep the "mobile" entry. Before I drop it, I need to check whether anything reads "pass" back, such as auto-fill or silent re-login. Any such reader would have to fall back to asking the user.

In LoginTest, after the existing checks on user_mobile, userid and nike_name, I'll walk every file in the ACache folder under the login activity's cache dir. Each file is read as UTF-8 and must not contain the typed password "123456". Checking the file contents, rather than only asking whether the "pass" key is absent, also catches the password being stored under some other key.